The Place model's accessors don't match what they hold. The station's "name" is stored and read through getCity, "city" goes through getShortName, "country code" through getRegion, and so on. The code is hard to follow and easy to misuse. I want Place's fields named after the station attributes they actually carry. The trip details screen, the map and the parser must keep showing the stop's name, not its city, and saved trips must still round-trip correctly.

Right now TripDetailsView labels each stage with stage.getSegment().getPlace().getCity() for the departure stop and stage.getJourney().getPlace().getCity() for the destination. It does this in two places: the height calculation, which adds measureText for each name, and the paint code, which calls drawText. That only works because Place currently keeps the station's name attribute in its city field, as the serializer's mapping of "name" to getCity shows. Once Place is reshaped so that getName returns the name attribute and getCity returns the real city, these calls would quietly start printing the city.

The fix is to switch every use in this view to getName. The height pass and the draw pass have to change together. The height pass counts extra wrapped lines for each name, and the draw pass advances cursorY by the wrapped lines it actually renders, so reading different strings in the two passes would leave the layout with the wrong height. I could keep the old names and just document the mismatch, but the serializer's mapping is misleading for every reader, so renaming is the better choice. A null name reaches measureText and drawText exactly as a null city did before, so that behaviour stays the same.

The same change is needed in the parser's origin and destination fallback, the map's start and end labels, the station serializer, and the tests. Tests should check two things. First, a saved itinerary whose stop name contains quotes and ampersands comes back unchanged through getName. Second, parsed routes and nearby stations expose names like "Central Station" and "North Park" via getName.